In the particle view, the first entry of `animators` is held in a one-letter local named `a`, in both `updateParticleGrid` and the grid-structure setter. The name hides what it holds and makes the type check and the started check harder to read. Give it a descriptive name and keep behavior exactly as it is.

Today `updateParticleGrid` reads `animators[0]` into `a`. If `a` is a `ParticleAnimator`, it sets `gridLoaded` and passes it the structure. The setter also reads `animators[0]` into `a`, after it has added a `ParticleAnimator` at some earlier point, and it returns early when `a.isStarted` is true, because a started grid is frozen. The only problem is the name `a`: in a check like `a is ParticleAnimator`, a reader has to look back to learn what `a` holds.

I rename it to `animator` in both places so the two functions read the same way. I leave the logic alone: same index, same smart cast, same early return, same `gridLoaded` handling. I don't rename the `animators` list, since that would spread beyond this file. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that a complete structure is still applied only while the animator has not started.